In the video feed question view, choosing options starts to misbehave after the same view has been rebound several times. Each rebind leaves behind the earlier touch handling on the options list. After that, one tap reports touch start and touch end to pageInfo more than once, and handlers that belong to older question data keep running. A rebind should leave exactly one active touch handler, tied to the current data, and each tap should be reported once.

Right now the method that builds the option items (the one that fills `options` with `SelectableItem`s) calls `binding.recyclerView.addOnItemTouchListener` with a new anonymous `OnItemTouchListener` every time it runs. That listener reports touch start on ACTION_DOWN and touch end on UP or CANCEL to pageInfo. RecyclerView keeps every item touch listener it is given. So if this method runs again on the same view, which is likely when feed views are recycled, the listeners pile up. Each one fires and reports, and older ones keep references to stale data.

The fix is to keep the current listener in a field. Before building a new listener, I remove the old one if the field is not null, then create the new one, store it, and add it. I prefer this over registering a single listener once in the constructor because the listener's body probably captures per-bind values. Recreating it on each bind keeps those values fresh. The null check covers the first bind. A test should bind the view twice and then check that one simulated ACTION_DOWN/UP pair produces exactly one start report and one end report.